The list activities carry throwaway locals when they start their background loaders. Each call builds a task, stores it in a one-use variable (gradd, get, g), and runs it on the next line, with the same pattern in several places. This is pure clutter. The aim is plainer code that loads data and pages results exactly as before.

In MusicDirectorActivity, the page setup, the forward and back paging handlers, and the "all" button handler each create a GetResult2 or GetResult23, assign it to a local, and then call execute(url) on it. None of those locals is read again or kept in a field, so the name adds nothing. An AsyncTask instance can only be executed once anyway, so there is no reason to hold onto it. I'll construct and execute in a single expression. The limitstart and limitend updates stay ahead of each call, which keeps the paging arithmetic and its order unchanged.

The same cleanup belongs in ActorActivity, which has the same four call sites. A few other redundancies fit in this tidy pass: a toString() on a String before toUpperCase() in GetResult, and extra parentheses around String.valueOf(i) in OrignalUpdates. None of these changes behavior. A quick manual check is enough: opening each screen, paging forward and back, and pressing the "all" button should load the same results as before.